The notification subscription screen loses track of cities in two situations. When unsubscribing from a city fails, either because the server returns an error status or because the request never completes, the city stays gone from the list and an unsubscribed event is still sent (on error statuses), so the screen no longer matches the server. On a network failure the user is not told anything. Also, when the fragment is recreated (rotation, process restore) the list comes back empty. Failed unsubscribes should leave the city subscribed and report the error, and the city lists should survive recreation.

Right now the deleteSubscription callback's onResponse treats every response as success. Retrofit calls onResponse for any HTTP status, so on a 4xx or 5xx the code still removes the city from mSubscribedCities and posts UnsubscribedCityEvent. The callers have usually removed the city from the list already, and onFailure only hides the loader. So after any failure the city is gone locally but still subscribed on the server, and a network error is silent. Separately, onSaveInstanceState calls outState.clear(), so onCreate finds no "cities" or "subscribedCities" keys and the recreated screen starts empty.

The fix is to check response.isSuccessful() before removing the city and posting the event, and otherwise put the city back. I'll add a small helper that re-adds the city to mSubscribedCities only if it is not already there. This prevents duplicates when a caller had not removed it first. The helper then refreshes the list with loadSubscribedCities, but only when mAdapter and getView() are non-null, because the callback can arrive after the view is torn down. onFailure does the same restore and also shows Utils.showErrorDialog, but only inside the getActivity() null check. For an error status I just restore the city and show no dialog, because there is no Throwable to pass. That could be added later. For state saving, I'll put mCities and mSubscribedCities under the same keys onCreate reads. This relies on those collections being Serializable, which I should confirm from their declared types.

Tests should cover three cases. A non-2xx response keeps the city in mSubscribedCities and posts no event. A failure restores it once and does not duplicate it. A recreated fragment gets both lists back.